The dialog workers still create dialogs through Java-style companion objects: FACTORY.newInstance, LAUNCHER.buildIntent, and setter calls such as setVipItem and setListener. Those entry points are being reworked into idiomatic Kotlin. The VIP flip worker should build and configure its dialog and launch intent the new way, with behaviour unchanged.

WorkerByVipFlipDialog returns early when there is no pay item. Otherwise it creates DialogVipFlipFragment through a FACTORY companion's newInstance, calls setVipItem and setListener, and the left-click handler starts VipOpenV2Activity using an intent from LAUNCHER.buildIntent(act, 209). The dialog and the activity are moving to plain companion functions and Kotlin properties. The update and login-tips workers are changing the same way: create replaces newInstance, and property assignment replaces setters. So this file has to follow or it won't compile.

I'll switch to DialogVipFlipFragment.create(supportFragmentManager), assign vipItem and listener inside the apply block, and call VipOpenV2Activity.buildIntent(act, 209) directly. The 209 argument and the rest of the listener bodies stay the same. The comment about setting the flag on display rather than on creation still holds. The main thing a check should confirm is that the left button still opens the VIP screen with 209, and that the listener is attached before the dialog shows. Other callers of the old FACTORY and LAUNCHER names probably still need a look.